The zoom and pan animators and the frame read-back code expect the base texture view to move the picture by a pixel step, to pick up changes made straight to its matrix and redraw, and to offer a callback that receives the read-back bitmap. The view offers none of this yet, so those callers cannot drive it.

Today BaseTextureView has only one public way to move the picture: panBy, which post-translates viewMatrix. The animators work differently. ZoomUpdater edits viewMatrix directly with postScale around the view centre, reads the values back into matrixValues and currentScale, and then expects the view to re-read its translation and apply the transform. The export path in DispatchTask hands its bitmap to callback.onBitmap, so it needs a matching callback type next to the existing ResultCallback.

I plan to add thin wrappers rather than rename anything. translate forwards to panBy, updateMatrix to updateTranslation, and refresh to applyTransform. This probably leaves other callers of panBy and the existing helpers untouched. Because postTranslate applies after the scale, a step of (dx, dy) moves the picture by that many view pixels at any zoom. That suits animators that pass the change since the previous frame. Callers must run updateMatrix before refresh, as ZoomUpdater does. A test should check that repeated per-frame steps add up to the total offset at different zoom levels, and that a zoom step followed by updateMatrix and refresh keeps the stored scale in line with the matrix.